The certificate screens call into the Xecure security library through names that are hard to read: a record type called `e`, a utility class `h_2`, an entry point `a_2.a()`, and a signing helper `crypto.c.a`. The library now publishes descriptive names for the same entry points, such as `CertRecord`, `getValue`, `XecureUtil`, `XecureJsBridge.getInstance()` and `Pkcs7Builder`. The simple certificate list screen should build against these names. The listing, signing, password-clearing and OTP behaviour should stay exactly as it is now. The goal is code that a maintainer can read without guessing what each call does.

This screen does a lot of work through the library. It checks whether any certificate exists with `com.nortevia.xecure.a_2.a().HasCertificate("")`. It gets back an `ArrayList<e>` from `certHelper.listCertsByType`. It reads fields with `record.b(n)`. From how the code uses the indices, index 0 is probably a type or state flag, 1 the issuer, 2 the subject RDN and 4 the expiry date. It signs IC-card data with `crypto.c.a(signData, icCertSign)`. It wipes the password byte arrays with `h_2.a(signCertPassword, oldCertPassword)`. It builds the OTP payload with `a.a_2.b(h_2.b(signData))`. Nothing in those names says what they do. The only way to follow the screen is to already know the library.

The library now exposes readable names, so this screen needs to move onto them:
- `e` becomes `CertRecord`, and `b(int)` becomes `getValue(int)`.
- `h_2` becomes `XecureUtil`, with `clearBytes` replacing `h_2.a` and `sha256Euckr` replacing `h_2.b`.
- `a_2.a()` becomes `XecureJsBridge.getInstance()`.
- `crypto.c.a` becomes `Pkcs7Builder.buildPkcs7FromEncoded`.
- `a.a_2.b` becomes `util.Base64Codec.encode`.

I could keep the old names and add local wrappers with better names. That would only add a second layer, and the other screens, such as `CertListViewScreen`, already move straight to the library names. Renaming the call sites in place keeps every screen consistent.

The helper call `certHelper.getVidInfo()` is used twice when setting the result after signing, and it becomes `certHelper.ensureSessionVidInfo()`. The new name suggests the method may set up session VID info if it is missing, rather than only returning it. I want to check that helper before assuming the two names mean the same thing at both result paths. The IC-card OTP path, which passes null for the VID, stays as it is.

The logic must not move at all:
- The principal certificate is cleared from preferences when its type field is "2".
- The old principal is skipped during the second loop.
- List types 1, 2 and 3 still drop records whose field 0 is "2".
- The header offset of one row still applies in both click handlers.
- `clearBytes` still runs after `finish()` in `setResultAndFinish`, and after `closeCertScreen()` in the renew and export paths.

The `onItemClick` cast becomes `(CertRecord)`. The adapter probably also holds `CertRecord` items, which I want to confirm so the cast cannot fail at runtime. Any other screen or adapter that still imports the old `e` or `h_2` types has to change at the same time, or it will stop compiling.

A test should fix these behaviours in place:
- With a principal RDN set, the principal record comes first in the list.
- A principal whose type field is "2" clears the stored preference.
- List types 1–3 exclude type "2" records, while other list types include them.
- Clicking a row opens password input with the subject RDN at position minus one.
- The password arrays are cleared after the result is set.
- The OTP JSON still carries `IC_CERT_SIGN_VALUE` and `REQ_IC_CERT_YN` set to "Y".